On the vehicle movement screens, the saved valor for a movement does not reflect the price of the selected tabela. ValidarDD sets it from the table price times the quantity. After the "Confirma Inclusão" dialog, though, AtualizarTelaBuffer runs again and overwrites it with a unit of 1 times the quantity. The stored valor should always be the table's price multiplied by the quantity, for inclusions and alterations and whether saving by F2 or the Salvar button.

Today AtualizarTelaBuffer builds Scemovveic02 and calls setvalor with ValorUnit fixed at a BigDecimal of 1 and Formquantidade.getValor(). ValidarDD later calls setvalor with Scetabela.getvalor() and the quantity. The comments show that in the sibling screen AtualizarTelaBuffer runs again after the confirmation dialog, which puts the 1-based value back. So the order of calls decides the result, and what gets persisted is just the quantity. The simplest fix is to have AtualizarTelaBuffer take ValorUnit from Scetabela.getvalor(). That is better than reordering calls or re-running ValidarDD, because then every path that rebuilds the buffer agrees. The same edit is needed in the twin screen's AtualizarTelaBuffer, and the comments in both places should no longer describe an overwrite.

Scetabela has to be loaded for the current tabela code before the buffer is built, which probably means leaving FormcodigoTabela first. Tests should check that m.valor is price × quantity after an inclusion by F2 (12.50 × 5 = 62.50) and an alteration (9.50 × 7 = 66.50). They should also cover the Salvar button on both screens, for an alteration and for an inclusion after F5.